In `CreateRepositoryFolderStage.startHeartBeatThread`, the `FtsHeartBeatThread` is cast to `AbstractHeartbeatThread` before it is assigned to `hbt`. The cast adds nothing, and it pulls in an extra import used only for that cast. Please drop it so the heartbeat setup reads plainly and the stage's behaviour stays the same.

Right now `startHeartBeatThread` builds an `FtsHeartBeatThread` from `transfer.getFileManagerClient()`, casts it to `AbstractHeartbeatThread`, stores it in `hbt` and starts it. The cast is the only use of `AbstractHeartbeatThread` in this file, which is why its import is there. Since the file compiles with the cast in place, `FtsHeartBeatThread` is probably a subtype of `AbstractHeartbeatThread`, and `hbt` is probably declared with that type or one of its supertypes in `Stage`. Both of those need a quick check. If they hold, the cast is an upcast that the compiler already does on its own, so writing it out only adds noise.

I will assign the new thread straight to `hbt` and remove the import that is no longer used. I am not changing the field's type or adding a local variable, because neither is needed. Runtime behaviour does not change: the same thread is built with the same client and started. The way to confirm this is a clean compile plus the existing tests for this stage.